The comparator that orders write-off items by workflow config and scheme position breaks its contract. It returns -1 when both items lack a workflow config, and when both share the same scheme. This can make sorting throw "Comparison method violates its general contract" or produce an unstable order. Equal items should compare as equal.

The comparator in WriteOffCoreSetpAction compares two items by their WorkflowBillOperateConfig. If wfFlowConfig1 is null it returns -1 without checking wfFlowConfig2. So two items with no workflow config each sort before the other, which breaks antisymmetry. The scheme loop over getSchemeContextConfigs() has the same flaw. It returns -1 on the first config whose scheme id matches schemeConfig1, even when schemeConfig2 has the same id. TimSort can detect this and throw, or it can silently give an inconsistent order.

The fix is to return 0 in those two symmetric cases and keep the -1/1 results otherwise. I'm not reworking the comparator into a full key extraction, because the existing ordering rules should stay as they are. A test should sort many items that mix null configs and shared schemes. It should check that no exception is thrown and that compare(a,b) and compare(b,a) have opposite signs, or are both zero.